In PosterDataActivity's result handling, both the refresh branch and the load-more branch fetch the paging data from the response a second time into a redundant local, even though it is already held. The handling should be simplified to reuse the existing value, with refresh and load-more behaviour unchanged.

In the response handler, `data` already holds the paging object and is used to read `getTotalCount()`. Then, in the branch for `PulltoRefresh` or `NoPullToRefresh` and again in the other branch, the code calls `t.getData()` once more into a `PagingBean<PosterBean> data1` and reads `getDatas()` from that. Probably `data` is just `t.getData()`, so the second call adds nothing but noise and another local per branch. I still need to check where `data` is assigned to confirm it comes from the same `t`.

The fix is to read `getDatas()` straight from `data` in both branches. The refresh path keeps calling `adapter.setList` and the other path keeps calling `adapter.addData`. I won't restructure the branches or touch the `LoadMore` else-if that follows. A test should check that a refresh replaces the adapter list, that the other path appends, and that `totalCount` is still set from the same response.